The certificate helper class has several reliability problems. The server certificate is read with the raw `pwd_key` setting, not the password the engine actually resolved at start-up, so the two can disagree. Two threads calling it at the same time can each build their own engine. The range check on the certificate-field index never rejects anything. The XML config file and the CRL file are left open when parsing fails, and the config file is never closed at all. I want one engine per process, one password used throughout, out-of-range indexes rejected, and no file handles leaked.

`getSafeEngineObject` builds `safeEngineObjStatic` lazily behind a plain null check, so two threads arriving together can both see null and both build an engine. During that setup it computes `pwd_k`. There is a try/catch with `e.printStackTrace()` just before, so the value is probably processed first and may differ from the stored setting. Yet the server-certificate method later calls `shecaGetSelfCertificate` with `getProperties("Cert", "pwd_key")`, the raw setting. The field-lookup method guards `i` with `i > 26 && i < 1`, which can never be true, so it accepts any index. `getProperties` hands `new FileInputStream(xmlname)` to `SAXBuilder.build` and never closes it. The CRL check closes `inCRL` only on the success path.

For the engine I make `getSafeEngineObject` `static synchronized`. It is a one-time init, so the cost of locking every call is small, and it is less fragile than double-checked locking on a field that is not volatile. For the password I keep the resolved `pwd_k` in a new static `pwdKeyStatic` as part of the same init, and the server-cert call uses it. That way every caller uses the value the engine was opened with, and it is not resolved twice. One edge case: `pwdKeyStatic` is only set inside the null-check block. If the server-cert path can run before the engine exists, it would pass null, so I still need to check that `safeEngineObj` there always comes from `getSafeEngineObject` first. The guard becomes `i > 26 || i < 1`. That is plainly what was meant, and the bounds 1 and 26 already stand in the code.

For the streams I use try-with-resources in both places. The config stream is opened in the resource header and passed to `build`. In the CRL code the local `inCRL` declaration and the manual `close()` go away. `inCert` is a `ByteArrayInputStream`, so leaving its handling alone costs nothing. The existing catch blocks stay in place, and close failures from the real file streams now reach them as well.

Tests should check that indexes 0 and 27 throw `SafeEngineException` while 1 and 26 do not. Concurrent first calls to `getSafeEngineObject` should yield one engine. The server certificate should be fetched with the resolved password, not the raw setting. Reading the config file or a malformed CRL many times in a row should not leave files open.